The payment form widget refers to its field views through an alias, EidMainFragment, that points at the shared Fenretia base widget class. The name suggests a fragment from an unrelated feature, so anyone reading the field-building, value-filling, error-display or value-collecting code is misled about what kind of object each child is. I want the widget to refer to its field views by their real class name everywhere, including its documentation. This is a readability clean-up only: form construction, address and country filling, error display and submission must behave exactly as they do today.

Right now the file imports FenretiaBaseWidget under the alias EidMainFragment and uses that alias throughout. It is the declared type of each element built in the data.forEach loop (the autocomplete widget for the "country" id, other widgets otherwise). It is the type checked in the two when blocks that fill the "zip" and "country" rows. It is the cast target in showErrors and in the loop that collects values into the result map. The KDoc on showErrors names it too. The runtime type is always the base widget, so nothing breaks. But the alias reads like a fragment, which these views are not, and that is confusing when you are trying to see what itemId, setValue, showValidationError, getError and value belong to.

The fix I want is to drop the alias and use FenretiaBaseWidget directly at every site. I could rename the alias to something closer, but that still leaves a second name for one class and gains nothing. I could also introduce a typealias, but that has the same drawback. Using the real name is the simplest and matches the other Fenretia widget imports in the file, such as FenretiaEditTextWidget.

One thing to check is name resolution. In Kotlin, an aliased import does not also bring in the original name. So once the alias line is gone, FenretiaBaseWidget has to resolve some other way. It may be in the same package as this widget, or covered by another import further up. If it is not, I need a plain import of ui.fenretia.FenretiaBaseWidget. The compiler will tell me immediately. I also need to replace every use of the alias, including the when branches and the casts nested inside the LinearLayout year/month row handling. A leftover reference would not compile, so there is no silent partial state. The showErrors KDoc should name the real class so the comment matches the code. The inline comment in the element-building loop mentions other unclear names; I leave its wording alone here but it probably deserves a look separately.

Behaviour should not move at all. The "is" checks and "as" casts target the same class, so which children get filled, which get errors, and when collection returns early on getError() all stay the same. The unsafe casts still throw for any non-LinearLayout child that is not a base widget, exactly as before.

For tests, a successful build is the main guard. Beyond that, a test should fill a form with a "country" row, a "zip" row and a nested year/month row, and check three things: showErrors marks only the rows whose rowId is listed, the country and postal-code setters reach the right rows, and value collection still produces the same map and stops when a field reports an error.